The bank accounts screen no longer matches the layout it inflates. The shared toolbar-list layout behind ToolbarListBinding2 now exposes its views under different IDs, so the fragment's references to the add-card header and to the three account lists (bank, QR code, Pix) point at fields that no longer exist. The screen must build and behave as before. Tapping the add-card area still opens the add-bank-card flow. That area still hides once bank and QR code accounts together reach five. Each list still shows only when it has entries.

Right now BankAccountsFragment reaches into its ToolbarListBinding2 through headerLayout, listView, listView2 and listView3. The add-card click listener goes on headerLayout. onAddBankCardClicked only starts WalletProcessActivity with ADD_BANK_CARD when the clicked view equals headerLayout. The same view is shown while the combined bank and QR code adapter count is below 5 and gone otherwise. In setupRecyclerViews, listView gets the bank adapter, listView3 the QR code adapter and listView2 the Pix adapter, each with the same vertical SpacingItemDecoration. The refresh path shows or hides each list depending on whether its backing list is empty.

The cause is the layout's view IDs, not the logic. The generated binding now names these views searchLayout, layoutView, txtIcon and searchView. Several other screens have the same kind of drift. ExchangeRateDialog moves from titleText, subtitleText and valueText to extra, title and describe. CustomerServiceDialog moves from serviceButton, closeButton and phoneText to bottomText, iconImage and contentText. SportSettingFragment's radio groups and buttons get new names as well. So I treat this as a rename pass across callers of changed layouts and leave behaviour alone.

The mapping follows where the old IDs sit in the layout. headerLayout becomes searchLayout, listView becomes layoutView, listView3 becomes txtIcon, and listView2 becomes searchView. Some of the new names are unclear for what they hold, such as a RecyclerView called txtIcon. I could rename the IDs in the layout back to meaningful names, but the layout is shared under a generic binding name and other code probably depends on the new IDs, so I follow the binding instead. I should still confirm in the layout that txtIcon and searchView are RecyclerViews and that searchLayout is the clickable header container. The code calls addItemDecoration and sets adapter on the lists, which only compiles on RecyclerViews.

The main risk is mixing up the three lists. The setup code and the visibility code have to agree. The bank adapter and bankAccountList use layoutView, the QR code adapter and qrCodeList use txtIcon, and the Pix adapter and pixList use searchView. If I swap two of them, it still compiles, but a list gets hidden or shown based on another list's size. The click check matters too. Since onAddBankCardClicked compares against the view it was attached to, both the listener registration and the equality check must name searchLayout, or the tap silently does nothing. The limit stays at 5 and Pix entries still don't count toward it. The footerLayout handling keeps its name, so it needs no change.

Beyond this fragment, I should grep for any remaining uses of headerLayout, listView, listView2 or listView3 on ToolbarListBinding2 elsewhere, since the binding is shared. The existing comment still calls the view the "header layout". That describes its role, so it can stay.

A test should pin down a few things. Clicking searchLayout launches the add-bank-card intent. searchLayout is visible with four bank plus QR code accounts and gone with five, whatever the Pix count. With a non-empty footer state, each of layoutView, txtIcon and searchView is gone exactly when its own list is empty. A test should also check that each RecyclerView's adapter is the expected type: bank, QR code or Pix.